Several UI tests each build their own finger drag over a list, copying the same code to take the list's visible rect and send down, move and up touch events to the root view. The copies should go, and every test should drive the same drag, up or down.

Today DistributionRoomTest, OldOrdersTest and MyOrderJobsTest each take the list's global visible rect and aim 10 px inside its top and bottom edges. They then send the touch events to the root view. OldOrdersTest and MyOrderJobsTest drag upward from bottom to top in ten moves spread over 110 ms. DistributionRoomTest pulls downward with a single move, and its timing differs. The only real difference is direction, so I'm adding a static helper on Touch that takes a view and a boolean for up. The downward pull then uses the same ten-step gesture. That is probably fine for pull-to-refresh, and may even be more reliable, but it is worth a check.

Each call site becomes a one-liner, and the Rect, SystemClock, MotionEvent and View imports go away in those tests. Touch needs those imports unless it already has them. Unlike the neighbouring helpers, this one does not idle afterward, because the callers wait in their own ways. The existing tests pin down the behaviour: refresh shows "正在刷新...", and pulling up loads more rows.